When the PDF viewer fragment reloads its document, it swaps in a new PDF helper but never closes the old one, so the old document stays open. This happens on every refresh, for example after inserting a blank page. Any replaced helper should be released promptly.

Right now the refresh path in PDFViewerFragment does one of two things. If the path is null, empty, missing, unreadable or unwritable, it sets pdfHelper to null. Otherwise it builds pdfHelperTemp, queries it for signed and unsigned signature fields, and then assigns it to pdfHelper. Neither branch calls close() on the helper that was there before, so each refresh leaves the previous helper's document open. Inserting a blank page probably refreshes the helper twice, which leaks more than one document.

The fix is to close the current pdfHelper, guarding for null, just before overwriting it in both places. I keep the close after the new helper has been fully queried rather than at the top of the method. That way the old helper stays usable until its replacement is ready. The activity test should read the private pdfHelper field by reflection before insertBlankPage, wait until the page count is 3, and then assert that the earlier helper's underlying document reports isClosed().